XML files with a DOCTYPE line naming an external DTD, such as GIFTI files that point at the gifti.dtd over the network, make our NanoXML-based parsing try to fetch that DTD. Offline, or when the host is unreachable, the parse fails or stalls even though nothing we do validates against the DTD. Parsing should work from the document alone and never reach out for external DTDs.

Every entry point in NanoXMLUtil (the String, Reader and InputStream overloads of parse) wraps its input in a plain StdXMLReader. When the parser meets a DOCTYPE with a SYSTEM identifier, it asks the reader's openStream to open that ID, and StdXMLReader treats it as a URL and fetches it. No caller validates, so that fetch is pure cost and a point of failure. I want one small private subclass of StdXMLReader, used by all three overloads, whose openStream ignores the public and system IDs and returns a reader over an empty comment, "<!---->". That gives the DTD parser valid content that declares nothing. Returning null or an empty string is risky, since the parser may dereference or choke on either. The String overload currently goes through StdXMLReader.stringReader. I'll switch it to wrap a StringReader so it also uses the subclass. The InputStream constructor still throws IOException, and parse keeps wrapping that as XMLException.

The GIFTI reader test should put the usual DOCTYPE line with the nitrc gifti.dtd system ID in front of its tetrahedron document. Then the test pins down that the metadata, points, Base64 triangles and compressed thickness still parse without any fetch.